The mock-exam page and its sibling question screens (random test, exam, theory task) no longer build against the shared question components. The choice view's answer accessor, the title editor's `loadData` parameter names, the permission-request helper's title and description arguments, and the file-type click callback signature have all changed, so these fragments fail to compile. Update the callers to match the current component APIs. Answer checking, page turning, permission prompts and saving the user's answer must behave as they do now.

In the mock-exam fragment, the confirm-answer button turns the page only when the choice view holds a valid answer. It checks `binding.topicSelectItemView.answer` with `MyTextUtil.isValidate` and then posts `setCurrentItem(position + 1)` on the view. The save path does the same thing for types 0 and 1: it copies that `answer` into `taskBean?.userAnswer`. When the fragment shows a task, it calls `topicTitleEditor.loadData` with named arguments `type`, `position` and `score`. The file-type listener overrides `onTypeClick(v: View?, type: Int)`. The permission requests pass `titleRes` and `desRes` into `myRequestPermissions`.

None of these call sites match the shared components any more. The choice view probably exposes its answer through a `getAnswer()` function rather than a readable property, so the property syntax no longer resolves. `loadData` now takes `topicType` and `topicIndex`. The sibling fragments make the mismatch plain: each one used a different spelling for the same two parameters (`type`/`position`, `taskType`/`position`, `type`/`index`), which suggests that parameter naming drifted for a while. The permission helper now names its string-resource arguments `title` and `des`. `OnFileTypeClickListener.onTypeClick` now declares its view as non-null `View`. Because a Kotlin override must match parameter nullability, keeping `View?` makes the override stop matching.

I am fixing the callers, not adding compatibility shims to the components. Restoring an `answer` property, or accepting both old and new parameter names, would keep several spellings of one API alive. The spread of names across these fragments is exactly that problem, so I want every caller on one spelling. The renames are mechanical and keep behaviour the same. The same string resources still go to the same helper, and the same type and index still go to the title editor. The validity check and the delayed page turn stay as they are.

The same correction has to reach every fragment that uses these components, not just this one. That covers `RandomTestFragment`, `ExamFragment` and `DoTheoryTaskFragment`. `ExamFragment` also implements a `PopRecordListener.result` callback whose view parameter becomes non-null. `RandomTestFragment` reads the activity's list through `allList` rather than `getAllList()`, which probably means the activity now exposes it as a property. Other screens I have not checked may call `loadData`, `myRequestPermissions` or the listeners with the old names. A project-wide search for `titleRes =`, `desRes =`, `.answer` on the choice view, and `onTypeClick(` with a nullable view still needs doing.

Edge cases are mostly about nullability. Making `v` non-null in `onTypeClick` is only correct if the editor never invokes the callback with a null view. The interface now promises that, and the bodies in this fragment branch on `type`, not on the view. `taskBean` handling is unchanged: the `let` block and the `?.` assignments still guard against a missing task, and `score` still comes from the task bean. Whether `getAnswer()` can return null or an empty string is a question for the choice view. `MyTextUtil.isValidate` is what decides, as before.

The main test is that the module compiles. Beyond that, a test should check that pressing confirm with no selection leaves the pager on the current position, and that it advances to `position + 1` after the delay once a choice is made. Saving a type 0 or type 1 question should store the choice view's answer in `userAnswer`. Tapping each file type should still raise the permission dialog that matches the API level, with the same title and description strings as before.